The command menu GUI keeps remembering each player's last page in a map that holds strong references, so entries for players who have logged out stay there for as long as the plugin runs. Players who have left should be dropped automatically so the map doesn't grow over time.

Today CommandMenuGUI stores each player's current page in playerPages, a HashMap keyed by Player. Reopening or refreshing the menu after a click reads that map, which is how the player stays on the same page. As far as I can see, nothing here ever removes an entry. Each player who opens the menu therefore keeps an entry after disconnecting, and so does the Player object it holds. That is a slow leak on a busy server.

I could add a quit listener that removes the entry, but the smallest fix is to make the map a WeakHashMap. Then an entry goes away once the server no longer holds that Player. The same player logging back in is probably a new Player object, so they start over at the first page. That is acceptable. I'll update the doc comment to say so. A test should check that paging, and keeping the page across refreshes, still work for an online player.